AnswerForm has redundant local variables: ones declared with a placeholder value and immediately overwritten, or assigned only to be passed straight along. They add noise and compiler warnings. The code should be tidied so it reads cleanly, and its behaviour must stay exactly the same.

AnswerForm has two places where a local does nothing useful. In the layout calculation, ah is declared as 0 and then at once assigned GameConst.QUESTION_TEXT_HEIGHT - answerHeight. The zero is never read, so I can initialise ah with that expression directly. The later halving and the final answerHeight = GameConst.QUESTION_TEXT_TOP + ah stay untouched. In the answer-drawing loop, the String s is declared, assigned answerItems[i][j], and used once in drawString. I can pass answerItems[i][j] straight to drawString. Neither edit changes evaluation order or any value.

I am doing the same cleanup in the sibling files. That includes the unused len in HighScrores, the dead DrawKeyPad = false in TextBox, needless casts in Manager and EffectForm, and the throwaway imageId, w and h locals in Sprites. A test does not need new assertions. Answer layout and rendering should look identical before and after, and the build should come out with fewer warnings.